The live bulletin screen and the top-and-latest-news screen cannot be opened. Their view models are never registered in the Koin CMS module. Nothing provides their dependencies either: the newest articles, the live feed's newest item, and the live bulletin's feed items for today and for yesterday. Resolving either view model fails at runtime. Both screens should resolve from the CMS module alongside the other CMS-backed view models. They should show today's and yesterday's live bulletin items and the newest articles, all drawn from the CMS source.

The `cmsModule` currently wires the CMS-backed view models such as `BookmarksViewModel`, `EntertainmentLifestyleViewModel`, `TagViewModel` and the various section view models. Each is registered with `viewModel { ... }` and a row of `get()` calls. `LiveBulletinViewModel` and `TopLatestNewsViewModel` have no registration at all. Asking Koin for either one throws, so both screens fail. The missing pieces are the view model entries and the use cases and repositories they need.

The dependencies are small classes over `CmsSource`. `MixedListUseCase3` returns the mixed list of `node/article`. `FeedItemUseCase` fetches the first `node/feed` resource as a `FeedItem`. `TodayRepository` takes a `daysAgo` offset and asks `cms.mixedList` for feed items whose `field_published` falls between the start of that local day and one millisecond before the next day. `YesterdayRepository` subclasses it with `daysAgo = 1`. Each takes the single `CmsSource` that the module already provides, so each registration is `factory { X(get()) }`. I use `factory` rather than `single` because these hold no state. More importantly, `TodayRepository` computes the day when `execute` runs, so nothing should cache a result at construction. Reusing one date-parameterised class for both days keeps the window arithmetic in one place.

One Koin subtlety matters here. `YesterdayRepository` extends `TodayRepository`, but Koin resolves by the declared type, so `get<TodayRepository>()` returns the today factory, not yesterday's. That holds as long as each factory declares its own concrete type, which the plain lambda forms do. It is worth confirming that `LiveBulletinViewModel` declares `TodayRepository` and `YesterdayRepository` as separate parameter types, or `get()` could hand it the wrong one. The constructor arities also need checking against the real classes: four for `LiveBulletinViewModel` and ten for `TopLatestNewsViewModel`. The other parameters are probably things like bookmark and session use cases already in the module, but that needs a look.

Edge cases sit mostly in the new classes, not in this module. `FeedItemUseCase` calls `first()` on the resource list, so an empty feed would throw inside `cms.result`. Whether `result` turns that into an error value needs checking. The day window uses `ZoneId.systemDefault()`, so "today" follows the device zone. On DST transition days the window is 23 or 25 hours, which `atStartOfDay` handles correctly. The `- 1` on the end makes the upper bound inclusive, assuming `CmsSource.between` is inclusive.

The imports for the new types and view models go into this file. Other files add the classes themselves. A Koin `checkModules` style test should pin down that `cmsModule` resolves both new view models with their full graphs. A unit test of `TodayRepository` with a fake `CmsSource` should check that the start and end bounds sent for `daysAgo = 0` and `daysAgo = 1` match the local-midnight boundaries. It should also check that the default `daysAgo` yields today.